The session code reads and writes the "Data" preferences using a bare 0 for the mode. Readers have to know that 0 means private to the app. Spell the mode out so its intent is obvious, with no change in behavior or in what is stored.

Session calls getSharedPreferences("Data", 0) in three places. setLogin uses it when remember is true, logout uses it to remove the "data" key, and getSession uses it to read the saved JSON back when temp is null. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is fine today, but the magic number hides the intent, and someone could "fix" it to a different value without noticing. This sits alongside a general readability pass elsewhere that renames unclear parameters.

I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so no data migration or behavior shift happens. I'm not pulling the repeated call into a helper or constant. That would be a larger refactor than this cleanup needs. The Context import presumably already exists because the field is typed Context, but it still needs a compile check. A test would only need to confirm that save, read and logout round-trip the same as before.